The two-button confirm dialog (ComfirmDialog) can only be built from a non-null Context, and its left and right button callbacks must be non-null functions. Callers that hold a nullable context, or that want a button to do nothing, cannot pass null and must wrap or stub. The dialog should accept a nullable context and optional, nullable click callbacks, so it matches the other dialogs being reworked.

Today ComfirmDialog takes a plain Context and two non-null lambdas, leftClick and rightClick, each defaulting to an empty block. onClickLeft and onClickRight call dismiss(true) and then invoke the lambda directly. Sibling dialogs such as AlertCommonDialog, AlertDialog, UserClauseDialog and ConfigNetBackTipDialog are moving to a nullable Context, and AlertCommonDialog now takes a nullable callback. This dialog should line up with them so callers holding a nullable context or a null handler can build it without adapters.

I'll make the context parameter Context? and pass it straight to BaseDialog. That probably depends on BaseDialog accepting a nullable context, which I still need to check. I'll type both callbacks as (() -> Unit)? and keep the empty-block defaults, so current call sites behave the same. The handlers switch to safe invocation and keep dismiss-before-callback ordering. Unlike AlertCommonDialog, I won't hide a button when its callback is null, because both buttons should always show. A test should confirm that tapping either button with a null callback dismisses the dialog without crashing, and that a supplied callback runs after dismissal.